The table DAO does dangerous things when its input does not pin down specific rows. If `updateByCond` or `deleteByCond` gets a condition map where none of the keys is a real column, it probably runs with no WHERE clause and touches the whole table. On a table that has no primary key, `select`, `update` and `delete` cannot target a single row. All of these calls should fail with an `IllegalArgumentException` and leave the data untouched.

Right now `updateByCond` and `deleteByCond` build their WHERE fragment with `SqlUtil.createSqlContion`, which apparently skips keys that are not columns of the table. The existing test passes a map that mixes `AGE` with `NOT_A_COLUMN`, and only the matching rows go away. If no key matches, or the map is empty, the fragment is probably an empty string, and the base update or delete SQL then runs against every row. The key-based `select`, `update` and `delete` use SQL from `getSqlEntity()`, which is built from the primary keys. When `getPrimaryKeys()` is empty, that SQL probably has no usable key condition, and the exact behaviour still needs a look.

I want to reject the call before anything executes. An error is better than quietly returning zero, because an empty condition is a caller bug that should surface. For the condition methods, I check whether `conditionSql` is empty right after building it. This catches both an empty map and a map with no real columns, without duplicating the filtering logic. For the key methods, I check `table.getPrimaryKeys().length == 0` first. Insert does not need a key, so it stays as it is.

The tests should pin down several things. An `updateByCond` whose condition has only a non-column key throws, and no row takes the new value. A `deleteByCond` with an empty map throws and leaves the remaining row in place. On a scratch table without a key, inserts still work, but `select`, `update` and `delete` each throw and both rows survive. The test drops the table in a finally block so a failure does not leave it behind.